The series detail presenter still calls a view API with its own method names: showItems, showLoadingDialog, showBuyAllDialog, closeScreen, openStoreSearch and so on. The series screen is moving to a shared store view contract whose methods are named differently. That contract also comes with a renamed mapper for the series header row. Until the presenter calls that contract, the screen cannot use it, and the series page keeps a separate vocabulary to maintain. I want the presenter to drive the series screen through the shared contract without changing what users see.

Today DetailSeriesPresenter talks to its view through series-specific calls. It uses showItems after the adapter takes a new page, and a show/hide pair of loading-dialog calls around the buy-all fetch. Depending on the GlobalState.initialized check it then calls showBuyAllNotAllowed or showBuyAllDialog. It calls showInternetError when the first page fails and showSeriesEmpty when the loaded group has no books. Other calls are setSeriesTitle, openBookDetail, closeScreen, showSortBookDialog, openStoreSearch, and showLoading on tap-to-retry. The header row is built with mapToDetailSeriesAdapterItem on a copy of the series whose issueCount is reduced by the pager's item count.

The need is that the screen now implements BookStoreView, which extends BookListView. Its methods are updateItems, showSeriesBookPicker, showError, openSearch, onSeriesNotFound, onDataEvent, navigateBack2, showSortMenu and reload, among others. The presenter has to call those names, or it won't compile against a view of that type. I'm mapping each old call to the one that means the same thing. updateItems replaces showItems, showSeriesBookPicker replaces showBuyAllDialog with the same title and sorted list, and showError replaces the first-page internet error. onSeriesNotFound handles the empty group, onDataEvent carries the book detail Event, and navigateBack2 closes the screen. showSortMenu still gets the anchor View and the item, openSearch still gets the StoreSearchInitialData, and reload takes the place of showLoading before refresh. The header mapper becomes mapToStoreDetailSeriesCallAdapterItem with the same showPromotion and listener arguments.

A few calls are not in the interface body itself, so they probably come from BookListView. Those are showLoading2, hideProgress2, showErrorMessage2, setTitle and hideLoading. I need to check that before relying on them. showErrorMessage2 takes no argument, so the "not allowed" message has to be supplied by the view now, not chosen by the presenter. The Activity or Fragment implementing the view needs its own methods renamed to match. Whatever wired the presenter to the old view type needs updating as well. The presenter's declared view type and the mapper definition probably change elsewhere.

I'm keeping this a rename and not reshaping the flow. The alternative is to write an adapter layer that translates the old names into the new contract. That would leave two vocabularies in place, which is the thing I want to remove. The control flow stays as it is: refresh versus in-place update in the items callback, the pageNo == 1 split between full-screen error and tap-to-retry cell, the loading hidden before either buy-all outcome, and the pager cells rebuilt regardless.

Edge cases are mostly about the new method semantics. onSeriesNotFound and onDataEvent read like callbacks but are used here as commands, so the view implementation must actually render the empty state and open the detail pager. In the retry path, reload must at least show a loading state before refresh runs, as showLoading did. updateItems must behave like showItems did for the diffing adapter list. The buy-all error path lost its specific method, so the view's showErrorMessage2 needs the right text.

Tests should use a mock BookStoreView. They should check that the first-page failure calls showError and a later-page failure does not, and that an empty book list calls onSeriesNotFound. For buy-all, showLoading2 and hideProgress2 should bracket the load. Then showErrorMessage2 or showSeriesBookPicker should be called with the title and sorted list, according to GlobalState.initialized. The close, sort, search and retry handlers should call navigateBack2, showSortMenu, openSearch and reload respectively.